Saving a head image from the preview screen says it worked even when it didn't. When the image file can't be written, the success toast still appears and the image still counts as saved. When the bitmap can't be loaded at all, the user sees nothing. Users should get an honest result: a save counts only when a file is actually written, and any failure shows the existing failure message.

Today the save runs on a background thread. That thread calls Glide's submit().get() to wait for the bitmap, then posts to the UI thread. On the UI thread it calls FileUtil.saveBitmap, passes the returned path straight into LogUtil.log, shows the frathree8 toast and sets hasSaved to 1. The existing comment says a save counts whatever path comes back, including an empty one. As I read it, saveBitmap signals a failed write with an empty path. When submit().get() throws ExecutionException or InterruptedException, the code only prints the stack trace, and the user gets no feedback.

My plan is to keep the returned path in a local variable and still log it. I'll check it with StringUtils.isEmpty. If it's empty, I show the frathree13 failure toast and return before the success toast and before hasSaved is set. Both catch blocks also need the failure toast. They run on the worker thread, so I'll post the toast with runOnUiThread instead of calling ToastUtil directly. I'll leave the thread-and-get() structure alone rather than switching to a Glide target callback, because the same pattern is used in WallpaperShowActivity, which gets the same fix. I'll update the comments that describe the old behaviour.

Edge cases: a null bitmap still does nothing, because the finalResource null check stays. hasSaved stays unchanged on any failure. A test should make the save directory unwritable, for example by putting a plain file where the directory belongs, the way the camera test does. It should then check that frathree13 is shown and hasSaved stays 0, and that a normal save still shows frathree8 and sets hasSaved to 1.